The lesson exercise tests can only drive simple activities. A dialogue activity has several stages: a reading page, a listening page, a grammar tip, and a gap-fill step that offers retries. We have no test that walks through it, and none that checks the grammar tip review dialog or the recap text screen. We want tests that follow the dialogue activity page by page. They should also confirm that gaps filled in the wrong order ask for "Try again" until the order is right. Without that coverage, regressions in these screens go unnoticed.

LessonRun currently finds views with shown.findViewById(id). That returns the first match in the activity's hierarchy whether or not it is visible. In a ViewPager that is a problem: several pages, including off-screen ones and those kept by the adapter, can each hold a button_continue or tipText. Tapping "the" continue button could hit a hidden page. The onboarding step also finds its button by the literal text "Start learning", which ties the helper to one English string.

So I'll make view(int) walk the window's decor view and return the first view with the id that is actually shown. Any subtree where isShown() is false gets skipped. If nothing matches, it throws an AssertionError that names the resource entry, which beats a NullPointerException later on. I considered filtering findViewById's result, but that returns only one candidate, so a hidden first match would hide a visible later one. A recursive walk is the simplest way to handle it. Searching from the decor view rather than the content view also covers toolbar menu items such as action_tip. The onboarding tap then uses R.id.button instead of its label.

The tip review opens as a dialog fragment, and its views live in a separate window. For those I'm adding a static texts(View) that collects the trimmed, non-empty texts of shown TextViews in view order, so a test can read any decor view. It behaves like AppStarter.visibleTexts but takes a view, not an activity. I'm also raising the per-frame idle in the page-swipe loop from 20 to 50 milliseconds. Over its 30 frames that gives the pager more time to settle, which the multi-page dialogue activity probably needs.

The new tests should cover four things. First, the reading, listening and tip pages, including the tip text and its number of examples. Second, that filling the gaps in the wrong order shows "Try again" and the right order shows "Continue", followed by the move to ProgressStatsActivity. Third, the dialog's texts. Fourth, that show_text_btn opens ShowRecapExerciseActivity with the recapped text. The backend fixture for es_activity_3 still needs a look to be sure it provides this content.